The scheduler factory, like several sibling factories, takes its eight dependencies through an unclear generic wrapper type, vo0.a_2, rather than the standard javax.inject.Provider. Wiring code that already holds standard providers cannot pass them straight in. Keeping this one factory on a different type from its siblings makes the graph inconsistent. The factory should accept and store standard injection providers for the bet-value, mention, total-bet, amount-formatter, draw-announce and mapper dependencies. Behaviour and argument order must stay the same, so that existing wiring only needs type-level updates.

Today SchedulerFactory implements jl.d_2 and holds eight final fields: sourceProvider through loggerProvider. Each is typed vo0.a_2 over its dependency: GetBetValueTwoUseCase, GetBetValueUseCase, GetMentionUseCase, GetTotalBetOfPack, AmountFormatter, GetDrawAnnounceUseCase, RecapGameModelMapper and PackSummaryMapper. The constructor and the static create both take eight parameters of that wrapper type. The constructor assigns them in order, provider to sourceProvider and so on through provider8 to loggerProvider. create simply forwards to the constructor. What vo0.a_2 is exactly is unclear from its name. The need is that this factory should speak the same provider type as the rest of the injection setup.

The fix I want is the narrowest one. I will replace the wrapper with javax.inject.Provider in all three places: the field declarations, the constructor signature and the create signature. I will leave parameter order, field names and the assignment order untouched. The sibling factories are getting the same treatment: DispatcherFactory, ExportFactory, RepositoryProvider and CacheRepositoryProvider. I'll spell the type fully qualified, as they do, so I don't need to touch imports and risk a clash with another Provider name. One alternative is an adapter that wraps a standard provider into vo0.a_2 at the call site. That would keep the odd type alive and spread conversion code around, so I'd rather change the signatures.

The risky spot is whatever reads these fields, probably the get method required by jl.d_2. If it calls a method on vo0.a_2 whose name differs from Provider's get, that body must be adjusted too. I need to check it rather than assume. The same goes for jl.d_2 itself. If that interface's contract mentions vo0.a_2 anywhere, it needs a look. The class-level comment describes which field supplies which dependency, for example clockProvider the AmountFormatter and handlerProvider RecapGameModelMapper. Those mappings don't change, so the comment can stay.

Beyond this file, every caller of SchedulerFactory.create or its constructor has to hand over javax.inject.Provider instances now. Those call sites, probably in a generated or hand-written component, must be found and updated along with the other converted factories. Any place that still produces vo0.a_2 values for these dependencies will fail to compile, which is useful: the compiler will list what remains. I should also confirm javax.inject is on the module's classpath.

A test should build the factory through create with eight simple javax.inject.Provider lambdas, each returning a distinct stub. It should then check that the produced object received each stub from the right slot, especially that provider8 ends up as the PackSummaryMapper and provider5 as the AmountFormatter. That pins the order, so a later edit can't silently swap arguments of the same shape. A second check is worth having: if the factory calls its providers lazily, each provider should be invoked when the instance is requested, not at construction.